The single argument of NativeAdFunction.invoke is named `obj`, which says nothing about what it holds. Every branch treats it as an InMobiNative ad, so a reader has to scan the body to learn that. The parameter name should state its role directly, with no change in behaviour. This is part of a wider effort to give callback parameters meaningful names.

NativeAdFunction.invoke takes an Object called `obj`. It switches on `this.kind` and passes `this.target` plus the argument, cast to InMobiNative, to one of vt's methods. The existing comment lists them: kinds 0 to 6 go to e, f, h, c, g, a and b, and any other kind goes to vt.d. The cast is always the same, so the parameter is always meant to be a native ad, and the generic name hides that. I'll rename it to `nativeAd` and update all eight uses, one in each case and one in the default.

I'm keeping the Object type and the casts. The method implements Function1's invoke, and narrowing the signature would stop it overriding. The existing comment on ClassCastException stays true, since the casts don't change. I'm renaming the parameters in BooleanArgumentFunction (`value`) and in the two dialog click listeners (`which`) the same way. Because these are pure renames, a test needs nothing new beyond showing that each kind still dispatches to the same vt method and that a non-InMobiNative argument still throws ClassCastException.